Resource lookups across the app use a ResourceUtil that lives in the app's own common.api.utils package, while the shared base library already offers a ResourceUtil. The app's classes should all use the shared base library version, so the project has one resource helper instead of a duplicate.

This adapter-style class, which also uses FloorClickUtil, AuthAdapter and AppAgentConstant, imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. Many other classes do the same: plugins, dialogs, adapters and the fingerprint code. The goal is to point every one of them at com.galteno.baselib.utils.ResourceUtil, which the base library already provides. That lets the app-local copy be retired, or at least left unused, rather than kept as a duplicate.

Changing only the import works if the baselib class has the same static method names and signatures that these callers use. I still need to check that, along with how each class passes a context or resolves resource IDs. Neighbouring helpers such as WindowUtils and Utils stay in the app package. A compile of every touched module is the main check. I also need a search confirming that nothing still imports the old ResourceUtil before deciding whether to delete it. Where practical, a quick check of a screen that loads strings or drawables through it should confirm the same values come back.